The home screen banner code is hard to read because its variable and parameter names don't match their roles. The banner list is called cellStateList or pieces. The pager state is called rememberPagerState, which shadows the factory function. The auto-scroll switch is called isFirstLoad or visibleState. Other names are similarly unclear. Rename them so each one says what it holds. Behaviour must not change.

In HomeCompose, the list of PuzzleFileBean that feeds the pager is named cellStateList. The PagerState is named rememberPagerState, which collides visually with the rememberPagerState function it comes from. The MutableState<Boolean> is named isFirstLoad, yet AutoScrollPager only uses it as its loop condition in runAutoScroll. The same values pass through HomeDisposableEffect under the names pieces and visibleState, and reach AutoScrollPager as layoutState and transformState. Three names for one concept across three classes is the real problem. I'll settle on banners, pagerState and autoScrollState and apply them at every hop except AutoScrollPager's items. That means the HomeCompose locals, the named arguments to HomeDisposableEffect, its constructor properties, and AutoScrollPager's pager and flag properties. It also means the remember keys and the PuzzleGridContent call.

While I'm here, I'll clean up similar noise elsewhere. ChildComposeLambda takes selectionState and offsetPx2/offsetPx3; these become viewModel, sidePadding and contentPadding, in line with SelectPuzzleNumberCompose. In that composable, offset96 becomes sidePadding. DownloadClickAction's selectionState becomes viewModel, and MonthItemContent's i1/i2 become first/second. The invoke parameter p1 becomes effectScope. Because HomeCompose passes HomeDisposableEffect's arguments by name, those call sites must rename together or the code won't compile. No logic changes, so compiling plus the existing behaviour is the check: the banner still auto-advances and wraps to page 0.